The 我的 (Me) tab misbehaves in two ways. First, when the app considers the user logged in but the member data has not arrived yet, tapping the personal-info button or the logout button crashes instead of doing nothing. Second, logout fails for members whose username or password contains characters such as "&", because the credentials are not sent intact. The buttons should wait quietly until the member data is available, and logout should work for any credentials, including passwords like "12&34".

In MeFragment's click handler, the personal-info case checks that `member` is non-null and that its password, head picture path and nickname are non-empty. But the `putExtra` calls and `startActivity(i)` come after that `if`, not inside it, so they run whatever the check says. With a null member they throw. `logout()` calls `member.getUsername()` with no null check, so it fails the same way. It also joins the raw username and password into the query string, so a "&" in the password cuts the value short and the server receives the wrong credentials.

My fix moves the extras and `startActivity` inside the existing guard. I add `member == null` to the early return in `logout()`. I wrap both credential values in `Uri.encode`. Encoding each value on its own is better than encoding the whole URL, because the separators between parameters must stay literal. While in the file, I also tidy the bitmap loader. It currently calls `is.close()` even on the 404 path, where `is` was probably never opened. I'll close the stream only after decoding it, and disconnect the connection on every path.

The tests need to cover both cases. For the first, I mark the app as logged in with a stale cookie, open tab 3 before any member data is loaded, and click both buttons. No activity should be started, and MeFragment should still be showing. For logout, I'll make the `loggedIn` helper accept a username, password and nickname, then log in as "lin" with "12&34" and expect the "登出成功" toast, a cleared login state, and the login form. This probably requires the test server fixture to know that account, which still needs a look.